The custom confirm fragment no longer builds, because it still calls the old chat-module API. It reaches contact, add-friend and user data through getContactModule(), shows its progress dialog with showPopup(), and sets dialog titles with setTitleText(). The chat module has moved to a master-manager layout, where user info comes from the login master, and the dialog classes now use the standard method names. The fragment needs to match so that setting a remark, sending a friend request, prefilling the "我是" greeting and showing the save-confirm dialog work as before.

Right now every path in IMCustomConfirmFragment gets its managers through VVIM.getChatModule(getActivity()).getContactModule(). That covers the ContactManager used for setRemark2 and getContact, the AddFriendManager used for sendAddFriendRequest, and getUserModule().getSelfInfo().getNickName() for the default greeting. The chat module now exposes getMasterManager(), and the sibling IMChatInfoFragment already moves to getMasterManager().getContactManager() and getAddFriendManager(). So I follow the same pattern here rather than adding a compatibility shim on the old contact module. Shims would keep two access paths alive and hide which one is canonical. The self nickname now comes from getMasterManager().getLoginMaster().getLoginUserInfo().getNickname(). Note the lowercase "name" in the new getter.

The progress dialog call showPopup() becomes show(). BasicDialog's setTitleText becomes setTitle, which matches the rename the chat-info fragment also makes. The surrounding isShowing() guard stays as is. The behaviour around these calls should not change. The remark text is still sent exactly as typed, including an empty string. The greeting still appends the nickname directly, so a null nickname still produces "我是null", just as the comment describes. I am not fixing that here. The contactId != 0 guard before the contact lookup also stays.

I still need to check that getLoginUserInfo() can't return null before login finishes, since the chained call would throw. I also need to check that the new ContactManager and AddFriendManager still have setRemark2, getContact and sendAddFriendRequest with the same six-argument signature, and that they deliver their results to the listeners this fragment registers. Any remaining getContactModule() references elsewhere probably need the same update. A test should cover three things. Setting a remark calls setRemark2 on the master manager's ContactManager with the exact edit text. The greeting is prefilled from the login user's nickname. Confirming a friend request shows the progress dialog and calls sendAddFriendRequest with the edit text and the from fields.